The note tab cannot be driven from a Robolectric test yet. The test driver can log in and reach the tab screen. Tapping the notes tab button does nothing useful, though, because Robolectric's TabHost never starts the tab's activity. Tests also have no easy way to read what a list shows, or to wait for asynchronous loads to finish. We want tests that can open a tab, read its visible rows, and wait for content, so the note box and note list screens can be covered end to end.

The driver already has `tap`, `type`, `follow`, and `idleUntil` with a `Condition`, and `login` returns a `MainTabActivity`. Inside a TabHost the tab content is an embedded child activity. Under Robolectric the TabHost starts none, so after a tap there is nothing to test. I plan to add an `openTab` helper. It taps the button, takes the spec's content intent from the TabHost shadow by tag, and builds the activity with that intent. Before `setup()` it sets the activity's parent to the tab activity, so `getParent()` behaves as on a device. It then marks that activity as current on the tabs. Faking the intent by hand would drift from whatever the tab host actually registers, which is why I read it from the spec.

For assertions I want one flat string of what the user sees. `texts` returns empty for views that aren't shown. For a TextView it returns the text plus a trailing space. For other groups it recurses into the children and adds a newline after each child of an AbsListView, so each list row ends in "\n". That lets a test match something like "Archive 2 \n", so a box's name and unread count are checked as one row. Hidden badges and hidden "see more" footers drop out naturally.

Loads run through async tasks, so `waitFor` idles until `texts(view)` contains the text, with 10000 passed as the limit. The first note test should cover the box list, paged search with a "더 보기" footer, the sender and content filters, the not-found layout, and clearing the search to return to the box list.